In the admin-division list column filter, choosing "is empty" or "is not empty" without entering a value gives no filter at all, so the column is not filtered. These two comparisons test the field itself and should not need a value. They should build their filter whether or not a value is present. Any other comparison with no value should still give no filter.

Right now `search` returns null whenever `getValues()` is empty, whatever the compare type is. So ISNULL and ISNOTNULL reach `createQFilter` only when the caller happens to send a placeholder such as an empty string. A bare "is null" with no values falls out early and gives no filter. The comment at the top of `search` even admits this. I'll read `getCompareId()` and skip the early return only for `CompareTypeEnum.ISNULL` and `ISNOTNULL`. For "=" and the other comparisons, an empty list still returns null. I won't drop the check altogether, because then those comparisons would build a filter from nothing.

Once that guard is relaxed, `createQFilter` can get a null or empty list. It currently does `getValues().size() > 0`, which throws on null. I'll switch it to `CollectionUtils.isEmpty` and fall back to "". That empty string then goes through the "/" to "_" replacement harmlessly. I'll also rewrite both comments, since they claim the list is never empty. The test should check that `search("is null")` with no values gives the same is-null-or-blank filter as `search("is null", "")`. It should also check that `search("=")` still returns null.